RoleGiftView still imports the image loader and login checker from their old packages and calls the image loader's old loading method. The file should compile against the consolidated app.image and app.login packages and their current loader API, as other views in the project are moving to.

RoleGiftView imports ImageLoader from image and LoginChecker from login. It loads each gift tile's picture with ImageLoader.load(item.picUrl).withDefaults().into(holder.image). Across the project these helpers are being moved under the app. prefix. Other views now import app.image.ImageLoader and app.login.LoginChecker, and they start URL loads with ImageLoader.loadUrl. Once the old packages go, this view will no longer build. So I point both imports at the new packages and switch the gift image call to loadUrl.

I keep withDefaults() in the chain. I still need to check that the builder returned by loadUrl offers it, since other callers use renamed builder methods such as setSize and setPlaceholderRes. LoginChecker usage in this file probably needs no other edits beyond the import, but I should confirm its method names match.

The tile layout and price and free-count text stay as they are. A build plus a quick check that gift images still show in the role gift panel should be enough.